In MorNingActivity, the callback for the morning-game submit request is still called addcommentCallback, which suggests comment handling. Several activities share this same misleading name. The callback should be renamed to say what it actually handles, so the request flow is easier to follow and maintain.

In MorNingActivity, the submit method builds the morning submit URL from signupId and posts an empty JSON object. It passes a callback field named addcommentCallback, whose onFailure sets err_code_des to a "request failed" message. The name has nothing to do with comments. It probably comes from code reused across screens, since RunActivity, MainActivity, ExtractActivity, WithDrawalActivity and AddressActivity all use the same name for unrelated requests. That makes it hard to tell which response a handler deals with.

I'm renaming the field to submitCallback, the same name RunActivity gets for its step submit. The field and its one call site in the submit method have to change together. Behaviour stays the same: the URL, the body and the callback bodies are untouched. Before I finish, I still need to search the class for any other references to addcommentCallback. No test beyond compiling seems needed, though a quick check that a submit still reaches the handler would confirm the wiring.